The voice settings screen reaches into the preference library through short, unclear names: the base class, the lifecycle hooks and many helpers, plus direct writes to fields that stand for the dialog title, default value, entries, entry values and summary provider. This is nearly impossible to read or review, and it ties the screen to library internals that the standard AndroidX preference API does not expose. I want the screen written against the public AndroidX preference API, behaving exactly as it does now: per-voice sliders, extra robot-voice options, and the voice-model list.

Today the fragment extends a class named `b_2` and overrides `r0` and `R`. From how they are used, these are the preference-creation hook and the options-menu preparation hook. Inside, it calls `l0(true)`, `q0(...)`, `D(...)`, `c(...)`, `j()` and `z()`, and reads arguments from a field `h`. On the preferences it assigns fields such as `P`, `v`, `V`, `W`, `t` and `N` directly, then calls `p()` by hand to refresh. None of that says what it does. I can infer the meaning from context: adding preferences from a resource, looking up a string, finding a preference by key, getting the activity and resources, and notifying a change. The sibling fragments use the same names, so the pattern is the same across the screens.

I am moving to `PreferenceFragmentCompat` with `onCreatePreferences` and `onPrepareOptionsMenu`, and replacing each opaque call with its public counterpart. That means `setHasOptionsMenu`, `addPreferencesFromResource`, `getString`, `findPreference`, `getActivity`, `getResources` and `getArguments`. I am not keeping the field writes behind a small helper layer, because the public setters already exist and do the right thing. The clearest case is `setSummaryProvider`, which notifies on its own, so the separate `p()` call goes away. The same holds for `setDialogTitle`, `setDefaultValue`, `setEntries`, `setEntryValues`, `setKey`, `setPersistent`, `setTitle`, `setEnabled` and `addPreference`. The sibling fragments and the preferences activity are moving the same way, so the whole screen set ends up on one API.

The slider loop is the delicate part. Each slider's key is rewritten with `voice_preference_key_format`, combining the voice key with the slider's own key. After that, the value has to be read back from the new key. The current code calls `M(i(P), true)`, which I read as setting the value to the persisted int, with the current value as the fallback, plus a flag. I am expressing this as `setValue(getPersistedInt(getValue()))`. `Slider` is our own class, so I still need to check that its `setValue` does what the flagged call did: persist or notify in the same way. Otherwise a freshly opened screen could show stale positions. The order matters too: `setKey` must come before the read, as the existing comment says.

For the voice-model list, the behaviour stays the same. The key is the voice itself and the default comes from `application.defaults`. The summary shows the chosen entry, and the list is disabled when only one model exists. The robot voice still appends `robot_voice_preferences` after the sliders. When no voice is stored in the arguments, only the base XML is shown. Arguments come from the voice headers built by the activity, or from the extras passed when a screen is opened directly. Whether `getArguments()` can ever be null on these paths still needs a look, since the old field access would have failed the same way.

`onPrepareOptionsMenu` still casts the activity to `TtsPreferenceActivity` and enables and shows `action_refresh` only in dual-pane mode. That depends on `isDualPane()` staying public on the activity. Beyond this file, the sibling fragments and the autolang settings need the same treatment. Any remaining reference to `b_2` or the short field names elsewhere has to go, or the build will not resolve.

A test should open the screen for a voice with stored slider values and confirm that each slider shows its per-voice value, not the XML default. It should check that the robot voice gets the extra preferences and others do not. It should check that a voice with one model shows a disabled list and one with several shows an enabled list, with the summary matching the stored or default model. Finally, it should confirm that the refresh item is visible only in dual-pane layout.